The mapper classes import RxJava's Function under opaque aliases, mostly g_2 and in places Converter. Anyone reading a mapper declaration has to look up what its supertype is. Every mapper should state plainly that it is an io.reactivex Function, and they should all do so the same way.

InitializationDataMapper declares itself as g_2<InitializationDataModel, InitializationData>, and g_2 is only a local alias for io.reactivex.functions.Function. The other mappers use the same pattern, including RefreshTokenMapper, GoogleAnalyticsMapper, the search area, suburb and province mappers, and RouteInformationMapper. AliasMapper and UserStatusMapper alias the same interface as Converter instead. The reason for the aliases is unclear. They add nothing, because none of these files appears to have a competing Function in scope. The fix is to import Function directly and write it as the supertype, keeping the type arguments exactly as they are. That includes the Any?/Any? signatures and the nullable ResponseWithGoogleAnalytics outputs.

A file that also uses Kotlin's kotlin.Function by its simple name would now get the io.reactivex one, since an explicit import shadows a default import. I still need to check for that in any file that uses an alias. A wider search for g_2 or Converter elsewhere in the project is also needed, since more files change. Behaviour stays the same, so the existing mapper tests should keep passing as they are. The main check is that everything compiles.